Runs recorded on the phone never reach the server on their own. When a user is logged in, any finished run that has not been uploaded yet should be sent to the server with its track points, paces and steps. After the server accepts it, the run should be flagged as uploaded so it is not sent again. A failed upload should leave the run pending so a later attempt picks it up. Without this, history recorded offline or while the network was down stays on the device.

Today the application class only sets `instance` and initialises XUI and XUtil, and it holds the shared `AppData`. Nothing here sends stored runs anywhere. The run records live in the local database through `YdjlDao`, with flags `sfwc` (finished) and `sfsc` (uploaded). Their child rows live in `YdpsDao`, `YdbsDao` and `YdzbDao`, all keyed by `ydjlId`. `SportLoader` probably already has an upload call that takes a run, its points and an `OnCallbackListener<JsonObject>`. I put a public method on the application so any screen can trigger a sync with a context. That is simpler than duplicating this logic in each activity.

The method returns early when `appData` has no user token. It then selects the current user's rows with `sfwc = 1 and sfsc = 0`. For each run it attaches `ydpsList` and `ydbpbfList` from the pace and step tables, ordered by id. It passes the points, also ordered by id, to the loader. Only `onSucceed` sets `sfsc = 1` and saves the run. `onFailed` does nothing, so the next call retries. Unfinished runs are never picked up, and neither are other users' runs. One edge case is two overlapping calls: both could send the same pending run before either marks it. I leave that for now but should keep it in mind. I still need to check how the loader's JSON carries the points, lists and fields.

The test should stand up a local HTTP server on the `/page/grzx/addydjl` path that replies with a code 200 body. It points the app's `ip`/`port` preferences at that server and sets a token with `user_id` u1. It saves one finished run with one point at 116.4/39.9 and calls `uploadSportRecord`. Then it idles the main looper until a row with `sfsc = 1` appears. It asserts that the request body contained "116.4,39.9" and that this run id is now marked uploaded.